When the in-app update screen downloads a new apk and the file host answers the download request with an error instead of the file, such as a 404 page, we need to be sure the error body is not saved as the apk and the download button becomes usable again. A half-written or bogus apk in the apk folder could later be treated as a ready update, and a stuck button leaves the user with no way to retry. This is the J89 rule. It needs a regression test so it stays true.

The update tests already drive VersionUpdateActivity against a MockWebServer. They build a VersionCheckStatus with status 2, a target version, mApkUrl pointing at the mock server, mApkPath under StoragePaths.apkPath, and isApkFile true. They wait for tv_apksize to fill from the HEAD request and click tv_download. Since we are not on wifi, they confirm the tv_yes dialog, then wait until the download view is visible and enabled again. The existing case covers a download that goes through. Nothing covers a host that answers the HEAD request normally but fails the GET. That is the realistic failure: the size shows, the user commits, and the body that comes back is an error page.

I am adding a test that follows the same steps. The dispatcher answers HEAD with a Content-Length of 6000000 so the size label fills, and answers everything else with a 404 and a short "Not found" body. After confirming the dialog I wait for the button to be visible and enabled again, then assert with assertFalse that no file exists at mApkPath. This needs a new static import for assertFalse and an import of java.io.File.

I am checking the file on disk directly rather than any UI message or toast. The rule is about what gets saved, and a check on disk stays valid if the wording changes. The wait comes first so the download attempt has finished before I look. Otherwise the test could pass only because nothing had been written yet. The server is shut down in finally, as in the other tests. If this test fails, the downloader probably writes the response body whatever the status code is, and that would need a look. The test itself only pins down the outcome: no apk file, and the button returns.